When a second world is opened in the same session, brains cached from the previously opened world leak into it. Saving the new world then writes the first world's brain profiles into its data folder. Each world should save only the brains that were actually used in that world.

BrainProfileManager.init sets currentServer, but it never empties BRAIN_CACHE. A brain loaded for "neural_sukuna" in the first world probably stays cached when NeuralBrainManager.loadAll runs for the second server. Saving the second world then probably writes that cached entry under the second world's profiles directory. The cleanest fix is to clear the cache in init, because that is where the switch to a new server happens. Having saveAll filter entries by world would be more awkward. Clearing the cache opens a gap, though: a write queued on the IO executor may still be running when a brain is reloaded from disk. So before reading a profile file, the synchronous load path should wait for any pending IO to finish. It should handle interruption and log an ExecutionException.

The test should open a first server, touch neural_sukuna, and save. It should then open a second server, load, save, and assert that second/data/jneuralc/profiles/neural_sukuna does not exist. At the end it should reset with BrainProfileManager.init(null).